When one frame of a clock wallpaper throws while drawing, for example because a stored colour can't be parsed, the canvas it locked is never posted back. The surface stays locked, and later frames cannot draw even after the setting is corrected, so the wallpaper stays stuck. A single failed frame should leave the surface usable, so the next tick draws normally across all the wallpaper services.

Every frame routine follows the same pattern. It locks the canvas, draws if the canvas is non-null, posts if the canvas is non-null, and all of that sits inside a try that only prints the exception. This pattern appears in ClockWallpaperEngine, ClockWallpaperEngine2 and the Kotlin DispatchTask branches. If drawClock, drawContent or drawFrame throws, control jumps past unlockCanvasAndPost. The rescheduling still runs, but the holder is probably still locked, so the next lockCanvas can't give a usable canvas. I'll wrap the draw call in an inner try/finally that posts whenever lockCanvas returned a canvas. The outer catch stays as it is, so the error is still printed and the loop continues. The null case stays unchanged, with no draw and no post. Catching around drawClock alone would also free the surface, but the finally form keeps the existing outer handler as the only place that reports errors.

The test should cover each service class: ClockLiveWallpaperService, ClockLiveWallpaperService5, ClockWallpaperService, ClockWallpaperService2 and ClockWallpaperService5. It stores "none" as color and BGcolor with "select color" modes so the first frame throws after locking. It then binds the service, fixes the colours, clears the canvas history and idles the looper 600 ms. Finally it asserts that text or hand lines were drawn, then hides the engine before moving to the next service.